The home screen's progress overlay shows no background artwork. The image view in the included progress layout stays empty, so the section looks bare. It should display the pray VIP background picture whenever the home fragment sets up its views.

In the home fragment's view setup, the code wires both recycler views and their adapters, then reads the user info from the view model. Nothing ever gives a drawable to the background image view inside the included progress layout. That view is `ivBackground` on `binding.includeProgress`, and its layout id is probably `image_bg`. So it renders empty. I'll load `R.drawable.bg_pray_vip` with Glide, right after the second recycler is configured. I could set the resource directly on the ImageView. But the drawable is probably a large bitmap, and Glide downsamples it to the view size, caches it, and ties the request to the fragment's lifecycle through `with(this)`. That avoids decoding a full-size image on the main thread.

The load has to sit before the user-info branch, so it runs whether or not `userInfo` is null. The only other change this file needs is the Glide import. Whether the Glide dependency is already declared in the build still needs a look. The fragment test should assert that the `image_bg` view holds a non-null drawable after the fragment starts, next to the existing checks on the badge and the discussion list.